The payment review screen does not handle standing orders and transfer standing orders that have no next or last execution date. The `naechsteAusfuehrung` and `letzteAusfuehrung` values on `ausfuehrungDaten` can now be null, and the fields that display them, "next execution" and "last execution", are not prepared for that. When a date is missing, the review screen should show the field as empty. It should not fail, and it should not show something meaningless. Users must still be able to review such orders.

In the review fragment, the section binders for next execution (`dauerauftragNaechsteAusfuehrung` and `uebertragDauerauftragNaechsteAusfuehrung`) and for last execution (`uebertragDauerauftragLetzteAusfuehrung`) each get a lambda. The lambda uses `ZahlungErfassenPruefenFragmentZahlungSelector` to select `details.ausfuehrungDaten` and returns the date value directly. These properties can now be null. The binder they are passed to, whose exact type still needs a look, probably expects a non-null String. So the lambdas no longer type-check, or they would pass a null into text rendering.

The smallest fix is to fall back to an empty string in each of the three lambdas with `?: ""`. An empty value fits a field that has no date yet, such as a new order without a last execution. I prefer this to making the binder accept nullable values. A change to the binder would spread to every other place that uses it, while the empty-string default keeps the change inside this fragment. I also don't want a placeholder like "–", because other empty fields probably render as blank and the review screen should look consistent.

Other places that read these two properties probably need the same treatment, but that is outside this change. A test should build a review state where both dates are null and check that the three fields show empty text. It should also check that real dates still appear unchanged.